The field that holds the prompt shown before an autosave is named as if it stores a progress value, but it actually holds a prompt string resource id. The name misleads anyone reading the autosave and save-result code. It should be renamed so it says what it holds, with the comments updated to match. Behaviour should stay exactly the same.

The autosave runnable copies `activity.promptStringId` into the `previousProgress` field before it switches the prompt to `R.string.AutosaveTips`. In `onSaveResult`, after a successful save, a delayed runnable passes that field back to `setPromptStringId` five seconds later, provided an activity is still registered with `uiHolder`. So the field only ever holds a prompt string id. The class also has `progressValue` and `progressAnimating`, which really are about progress, so the current name invites confusion with them. Someone could easily treat it as a number or percentage. I am renaming it `previousPromptStringId`, which pairs with `promptStringId`, the field it is copied from.

This is purely a rename, with no change in logic. The field declaration, the assignment in the autosave runnable, the read in the delayed runnable inside `onSaveResult`, and the two comments that name the field (the inline one in the runnable and the Javadoc on `onSaveResult`) all need updating. I still need to check the rest of this file for any other reference to the old name before compiling. The field is private, so it should not be used outside the class. There are no new edge cases. If there is a test, it should confirm that after a successful save the prompt returns, five seconds later, to whatever it was before the autosave began.